The map screen that shows a shared location is hard to read and maintain. It drives the map, the marker and the map view's lifecycle through one-letter calls such as `a`, `b` and `c`, and it probably does not build against the map SDK's named API. I want the screen to use the SDK's descriptive calls while behaving exactly as it does now:
- the same zoom levels,
- an instant camera move where it moves instantly, and an animated one where it animates,
- the marker titled with the address,
- the info window shown after a geocode,
- the map view kept in step with the activity lifecycle.

This activity talks to the map SDK almost entirely through one-letter names, which makes it unclear what each line does. In `initViews`, `aMap.b(CameraUpdateFactory.a(14.0F))` sets a starting zoom. The marker is built with `MarkerOptions...b(myAddress)`. The camera is sent to a point with `aMap.a(CameraUpdateFactory.newLatLngZoom(..., 15f))`. The five lifecycle overrides forward to `mapView.a(Bundle)`, `c()`, `b()`, `b(Bundle)` and `a()`. The geocode callback calls `geoMarker.a()`, and `onMapLoaded`'s bounds code uses `aMap.b(CameraUpdateFactory.newLatLngBounds(bounds, 10))`. The related `MapLocationActivity` has the same kind of calls, so this is probably a project-wide cleanup and not a fix for a single screen.

The cause is simply that these call sites do not use the SDK's public method names. I'll check that the named methods exist in the SDK version the project links. I expect they do, since `newLatLngZoom`, `newLatLngBounds`, `addMarker` and `setPosition` already use readable names right next to the short ones.

Each short name needs a careful mapping to its named counterpart, because the letters are reused with different meanings on different types. From how they are used, `aMap.b` with a camera update is the instant move, so it becomes `moveCamera`. `aMap.a` with a camera update is the animated one, so it becomes `animateCamera`. `CameraUpdateFactory.a(float)` is `zoomTo`. The string setter on `MarkerOptions` is `title`, and `Marker.a()` with no arguments is `showInfoWindow`.

On `MapView`, overloads matter. `a(Bundle)` is `onCreate` and `b(Bundle)` is `onSaveInstanceState`, but `a()` is `onDestroy` and `b()` is `onPause`, with `c()` as `onResume`. A careless swap would call `onDestroy` in place of `onCreate`, or pause on save, so I'll pair each one with the activity callback it sits in. I won't restructure or touch anything else in the file: not the listener wiring, not the early path that adds a marker with no position, and not the zero coordinates on the address-only path. The aim is to keep behaviour identical. Moving camera calls around or replacing animate with move would change what the user sees.

Other files need the same treatment. `MapLocationActivity` covers the style colours, UI settings, location layer, the location client's start and stop, the screenshot request, the `CameraPosition` target fields, and its own `MapView` lifecycle. Further map-using screens may have the same pattern and still need a look. Any helper such as `CommonUtils.toLatLng` can stay as it is.

A compile against the SDK is the first check. Beyond that, a test or a manual run should confirm several things:
- The map opens at zoom 14.
- A location passed in the intent animates the camera to that point at zoom 15, and the marker carries the address as its title.
- The geocode path animates the camera to the first result at zoom 15, moves the marker there and opens its info window.
- The map survives rotation, which exercises the save path, as well as pause, resume and destroy without errors.